InMobi interstitials served through a mediator such as MAX are not handled the way other networks are. The InMobi interstitial handler is still written against older base-class APIs, so it no longer fits the current pipeline. When a loaded interstitial has no WebView to inspect, nothing reliable is reported. The handler should work with the current API. A freshly created handler should wait for diagnosis, and after load an interstitial with no WebView should be reported exactly once as validated on display, matching the Moloco behaviour.

The handler still targets the old API. Its constructor builds a FeatureManager from FeaturesManagerParams and reads the display activity list through ClassListUtils.readClassList. It passes getAdSdk from the mediator extra data where the feature manager probably expects the mediator's SDK. updateMediatorData builds an InMobiLoader from getNetworkParams. onRelease reads AdHolder.Companion.getGlobalData. The WebView extraction passes loader.getAdObject() to getActualMd, plus a separate adEventListener. I am moving all of this onto the current surface: FeaturesParams with a single-entry activity list, getMediatorSdk, getAdNetworkParams, release, and AdHolder2's global data. The ad wrapper becomes a MediatorAdWrapper built from the feature manager's display activity list, and the WebView handler comes from getWebViewHandler.

There are a few edge cases. updateMediatorData should return early when the loaded ad, the extra data or the data extractor is null. It should tolerate a missing feature manager or missing features params by passing a null activity list. getActualMd is now keyed by the mediator SDK and can return null, so I fall back to 0 rather than unboxing a null. Other files need small changes so this Java class can reach them. AdHolder2's companion map must be a @JvmStatic globalData instead of an internal sharedData. AdLoadedEvent needs @JvmOverloads so Java can probably omit trailing optional arguments. InMobi also needs a per-format config class that exposes its provider info from the "wv" object and that the registry can hold.

The test registers that InMobi config for the interstitial format with a "wv" entry. It wires an AdDataHolder2 with a notifier that records not-verified reasons, and builds the handler with MAX as the mediator. It then checks that the initial status is WAIT_FOR_DIAGNOSING, calls onAdLoaded, and idles the main looper up to 100 times until a reason arrives. The assertion is that exactly one AD_VALIDATED_ON_DISPLAY is heard.